Today, when a business rule fails in one of the v1 endpoints, the exception escapes the controller. Examples are an unknown physical-assessment id ("体检评估信息不存在"), a duplicate drug code, or a window that is already on the wall. Callers get a raised servlet exception or a 5xx response, not a readable answer. These failures should come back as the usual result JSON, with success false and the message text, and the tests should check for that.

At present the PhysicalControllerTest case for getPhysicalById with an unknown sid ("TA21NONE") wraps mockMvc.perform in assertThrows. It then digs out the root cause through Ta21Rows.rootCause to compare the message "体检评估信息不存在". That only passes because the exception propagates out of the dispatcher unhandled. The same pattern appears in the Ypxx, Spsq, HikAccessControl and Nvs tests. Ypxx's HTTP import path even expects a HttpServerErrorException. Once service exceptions are turned into a Result body with success false and the message, these expectations are wrong. The endpoint now answers normally. The test should then pin down both $.success being false and $.message holding the exact text.

In this file I replace the assertThrows block with a plain perform followed by two jsonPath checks. The assertThrows import becomes unused, so it goes. I keep assertEquals, which is still used elsewhere. I leave Ta21Rows alone: its rootCause may still be used by other tests, which needs a look before touching it. The exportParam check over HTTP keeps its present form and is not changed here. The other test classes get the same rewrite. Where a message may be wrapped in more text, as in Spsq, I match with containsString, not exact equality.